On the real-name identity agreement screen, the app can crash if the user leaves before the agreement request or the submit request returns. The callbacks then act on a view that is gone. Late responses should be ignored quietly so that leaving mid-request never crashes the app.

AgreementIdentityPresenter fires two network calls whose onSuccess callbacks call into getView() right away. The first is ApiImpl.getAgreementNew with "REALNAME", which calls showAgreement. The second is the submit listener, which checks response.result against "success". Both only guard the response: one checks that it is non-null and has data, the other that it is non-null. If the activity is destroyed and the presenter detaches before the reply arrives, getView() probably returns null, and the call on it throws a NullPointerException.

The smallest fix is to add a getView() != null check at the front of each existing condition, so a late response is simply dropped. I'm not cancelling requests or changing how BasePresenter attaches the view, because that touches every presenter. Other callbacks in this class, such as onFailure handlers or commitIdentity's listener, may touch the view the same way and still need a look. A test should detach the view, deliver a successful response, and assert that nothing throws and nothing is shown.